Every service-mode test class (Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat, Opel, PSA) carries the same pair of class-level hooks that start and stop the test backend. This boilerplate is repeated many times. Each test should get the backend from one shared place, so a new test cannot forget it and any fix to setup lands everywhere at once.

Today each service-mode test, MercedesServiceModeTest among them, has a static @BeforeClass startBackend that calls ServiceModeHarness.startBackend() and a static @AfterClass stopBackend that calls ServiceModeHarness.stopBackend(). The copies are identical. I plan to move that lifecycle into a common base class, BackendForTests in the server package, and have each test class extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass methods, and that should still hold under RobolectricTestRunner, so the subclasses need only the extends clause and the new import. The unused AfterClass and BeforeClass imports then come out.

A base class suits this better than a ClassRule field. It carries no per-class state, and none of these tests extend anything today. The base class still needs checking on two points: it must start and stop the backend exactly as the harness does, and any subclass method with the same static name must not shadow it. The tests' own assertions stay unchanged. What matters is that each class still passes with the backend reached only through inheritance.